"Cancel all" on the ticket detail screen does nothing for passengers who were just found by a search. Their status holds the order's state, and a bought ticket reads "Purchased", not "SAT". So bought tickets are never cancelled. Cancelling everything should cancel every purchased passenger.

Right now cancelTicketRequest(List<Passenger>) loops over the passengers. It sends a cancel for a passenger whose status equals "SAT". When the status is empty, it falls back to showCancelBtn. After a search, status carries the order state, and the new member-ticket view holder treats "Purchased" as the cancellable state, next to "PurchaseRefunded" and "Open". The literal "SAT" probably never matches that state, so the loop skips every bought passenger. The fix is to compare against "Purchased". I will keep the empty-status fallback to showCancelBtn as it is and update the Javadoc and inline comment to match.

Edge cases: refunded or open passengers must not be re-cancelled, and the exact-case equals keeps that. I still need to check other places in the project that compare against "SAT". A test should pin down that only "Purchased" passengers get a request and that empty-status passengers follow showCancelBtn.